The device manager screen's data binding class no longer lines up with the rest of the project. It imports the loading/empty/retry include binding from the wrong package. It refers to the list view by a field name the base binding probably no longer uses. Its RecyclerView wiring goes through helper types and calls with unclear names instead of the binding-collection-adapter library the other screens use. I want this class to build against the library's include binding, the current RecyclerView field and the real adapter library, so the device list, layout manager and item binding keep working.

Today DeviceManagerBindingImpl casts bindings[3] to a ViewLoadingEmptyRetryBinding imported from app.databinding and registers it with setContainedBinding. It clears the tag on this.recyclerView. When the full-rebind bit 0x4 is set, it gives that view a LinearLayoutManager. When any of 0x7 is dirty, it hands the view model's onItemBind, adapter and items to p3.a_2.a, after wrapping the onItemBind in another p3.a_2.a call. The locals are typed y9.f_2 and u1.h_2, and what those names mean is unclear. Sibling bindings such as SwitchUrlBindingImpl, UserUnbindSharerBindingImpl and SmsBackupHistoryBinding2 are moving to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding and to the me.tatarka.bindingcollectionadapter2 types. This file needs to follow the same pattern, or it will stop compiling as those packages settle.

The fix is a straight retarget. I import the include binding from com.lorvito.library.databinding. I type the locals as OnItemBind and BindingRecyclerViewAdapter. I replace the two unclear calls with BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, passing the same arguments in the same order, with the last two still null. I use fully qualified names rather than new imports. That keeps the import block small and matches how the sibling files write those locals. I could route this through a local helper instead, but that would add yet another indirection where the other screens call the library directly.

The field rename from recyclerView to deviceRecyclerView has to match ActivityDeviceManagerBinding and the layout id. I still need to confirm the base class really declares deviceRecyclerView; if it doesn't, the layout needs the rename too. The dirty-flag logic stays as it is. The layout manager is set only on 0x4, and the adapter is re-set whenever the view model, the items or the full-rebind bit change, so a replaced items list still reaches the RecyclerView. With a null view model, the onItemBind, items and adapter passed to setAdapter are all null. I need to check that toItemBinding tolerates a null OnItemBind the way the old path did.

A test should inflate the activity with a DeviceManagerViewModel and check three things. The RecyclerView gets a LinearLayoutManager. Its adapter reflects the view model's items. Swapping the items list updates the adapter. The included loading/empty/retry binding should also receive the view model in the same pass.